The heart-rate zone dialog's age slider uses constants named as if they were a goal: goalUnit, goalMin and goalMax. They actually define the age range the slider covers, 5 to 85 in steps of 1. That misleads anyone reading or changing the dialog, especially next to other dialogs that reuse the same "goal" names for unrelated ranges. The constants should be named for what they are. Slider range, starting position and displayed values must not change.

In HRZAlertDialog the three static finals goalUnit (1), goalMin (5) and goalMax (85) only feed the age SeekBar. setMax uses (goalMax-goalMin)/goalUnit, giving 80. The initial progress is (age-goalMin)*80/80, where the *80/80 does nothing. onProgressChanged maps back with progress*goalUnit+goalMin before rebuilding the HRmax text and the zone cells. The class comment already says these cover ages. The names look copied from a goal-setting dialog, and the same pattern turns up in BMIDialog, where the equivalent constants really describe height.

I'll rename them to ageUnit, ageMin and ageMax and update each of their uses in this file. The values and arithmetic stay identical. I'm not touching the redundant *80/80 or tying it to ageMax here. That would be a behavioural tidy-up and belongs separately. A pure rename keeps this easy to review. The constants are package-private static, so I still need to search the project for any outside reference to HRZAlertDialog.goalMin and friends before removing the old names. BMIDialog gets its own matching rename to height-based names, plus clearer local names, in the same pass.

Nothing about edge cases moves. Ages outside 5 to 85 are still clamped by the SeekBar, and the listener is still attached after setProgress. A test should pin down that the max stays 80, that age 30 still gives progress 25, and that progress 25 maps back to age 30 with HRmax 190.